On the member loan sanction screen, a slow network can make a new loan insert or a loan transaction delete reach the server more than once, because the request is retried after a timeout. This can create duplicate loans or repeat deletions. Also, after balances refresh, the cash and bank figures used for validation still come from the launch intent rather than the current values on screen. Both should behave correctly: one submission per action, and validation against current balances.

Right now every POST built in this request method gets a DefaultRetryPolicy with a 40-second timeout and DEFAULT_MAX_RETRIES, and the comment already admits a retried insert can hit the server more than once. For reads that is harmless, but for Common.INSERT_MEMBER_NEW_LOANS and Common.DELETE_LOAN_TRANSACTION_DETAILS a retry after a slow response can duplicate the write. Making the server idempotent would be the deeper fix, but that is outside this code, so I'll set the max retries to 0 only for those two req_id values and keep the default for everything else. The timeout and backoff stay unchanged. There is also a stray Volley.newRequestQueue(this) call whose result is discarded; the request actually goes through RequestSingleton, so that line only builds an unused queue and I'll drop it.

Separately, updateBankCashBal writes MyApplication's getCashBal and getBankBal into the TextViews, but the cashBal and bankBal fields used in validation are left at whatever the intent supplied. I'll assign the fields from MyApplication first and then set the views from them, so display and validation share one source. Callers of updateBankCashBal and any code that reads cashBal/bankBal should probably be checked to confirm they expect the refreshed values. A test should confirm that a timed-out insert or delete is sent exactly once while other requests still retry, and that validation after a balance refresh uses the new figures.